Navigation calls across the fragment action handlers use opaque one-letter methods such as h(), j() and f() on the controller returned by e_2.t(...). Readers can't tell which call goes back, which goes up, and which navigates forward. Calls should use descriptive navigation names, with no change in behaviour.

In DispatchAction, two cases pop the controller's stack to a fixed destination, inclusively. One uses 2131362834 and the other 2131362849. Each then immediately calls h() on the same controller. Across the other handlers, h() often appears where the flow pops back after setting a fragment result or resetting a view model. It also sits beside popBackStack(int, boolean) on the same object. So it is probably the no-argument popBackStack. Likewise j() reads as navigateUp, and f(actionRef) reads as navigate. I'm renaming these at every call site rather than adding wrapper helpers. Wrappers would leave the opaque names alive in the controller type and add another layer to read.

This has to be a pure rename. Every call site, including the double pop in DispatchAction, must reach the same method as before. I still need to confirm the controller type actually exposes these names with identical signatures. A couple of files also import Pair from odd packages, so I'll switch those to kotlin.Pair while I'm there. For testing, a navigation test per handler should pin down that the back stack ends in the same state as before the rename. That matters most for the two-step pop in DispatchAction, and for results being set before the pop.